DownloadService carries a private helper that checks whether an external SD card is mounted, but nothing in the service appears to call it. The unused method and its import clutter the class. Clean this up with no change to how downloads behave.

DownloadService has a private method, isHasSdcard, that reads Environment.getExternalStorageState and returns true only when the state equals MEDIA_MOUNTED. Its comment says it checks whether an external sdcard is present. As far as I can tell, no code in the service calls it. The nearby setup code just creates the destination directory with mkdirs when it is missing. The Environment import exists only for this method. Because the method is private, no other class can depend on it, so I only need to search this file to confirm it is unused.

I am removing the method and the android.os.Environment import together. If I left the import behind, it would trigger an unused-import warning. I considered adding a call to the check before mkdirs, but that would change download behavior, and that is not what this cleanup is for. The directory-creation code and notifyMsg stay as they are. A build should still compile, and a download should still create its directory and show progress notifications as before.